In the resource consumer group editor, two failures end in a null dereference. If creating a new consumer group fails, a null entry is put into the groups list and then displayed. If fetching a group's members fails, the available-users computation runs into a null. Both failures should be survived without a crash, leaving the list and the user display consistent.

Right now addObject puts whatever newConsumerGroup returns straight into groups, then calls displayObjectInList on the last index and focuses nameField. The comment in newConsumerGroup says that when creation fails, obj stays null and narrow gets that null, so the null probably ends up in the list and gets dereferenced when it is displayed. The user-list code has the same pattern. members starts as null, getMembers can throw VboInsufficientInitException, and the catch block only prints the stack trace. The member loop after it then dereferences the null array.

In addObject, I keep the new group in a local, return early if it is null, and otherwise go on as before. The user gets no new row, which is better than a broken one. Checking inside displayObjectInList instead would still leave a null element in groups and throw off the size-based index. In the catch, I set members to an empty array. That way the loop runs unchanged and every user shows as available, which is a reasonable fallback and avoids null checks scattered through the loop. I update both comments to match the new behaviour. Tests should confirm that a failed creation leaves the size of groups unchanged, and that a getMembers failure lists all available users without throwing.